When the scheduled budget upload task meets a waiting record whose attached file cannot be downloaded, the error escapes the task. The record never ends up marked as failed, and later waiting records may never be processed. Such a record should instead end as a failed import with an error message, the same way a failed read does, and the remaining records should still import.

In BudgetUploadTask, each waiting record starts a fresh upMap. The code then converts the temporary URL with ydClient.convertTemporaryUrl and calls HttpUtil.downloadFile, and both calls sit before the try block that wraps the EasyExcel read. So an exception from the URL conversion or the download skips the handling that records a failed import. It probably propagates out of the loop, which leaves this record as 待导入 and stops the records after it. The simplest fix is to move both calls inside the existing try. A download failure then reaches the same catch path a read failure reaches, with no second handler to keep in step. A separate catch just for the download would duplicate that failure logic.

The controller test should seed a waiting record whose URL points at a missing file, and seed it ahead of the good record so both outcomes are checked in one run. The good record must still end as 导入成功 and 导入完成, and the record that was already 导入成功 must stay untouched. The lost record should end with 导入失败 in selectField_m5f4hrlq and 无需处理 in selectField_m5f4hrlr. Its message text in textField_m5f4hrlv should start with 导入出错！. I still need to confirm that the catch path writes exactly those values.